The Sentry setup class reaches members of VHXApplication through an explicit `.Companion` qualifier in many places, such as preferences, context, getString and isUsingQaServer. Its own constructor default already uses the shorter `VHXApplication.preferences` form, so the file is inconsistent and noisier than it needs to be. I want every such access in this class to use the plain `VHXApplication.` form. Sentry initialization, DSN choice, environment naming and user identification should behave exactly as they do now. This is a readability cleanup only.

In this class, initFor, the user-identification block and the lazy anonymousUserId all reach VHXApplication's companion members by naming `Companion` explicitly. That covers `VHXApplication.Companion.context`, `getString`, `isUsingQaServer` and `preferences`, including `preferences.userId` and `preferences.randomDeviceId`. The constructor parameter default already writes `VHXApplication.preferences.baseUrl`, which shows the unqualified form compiles here and means the same thing. In Kotlin, members of a companion object can be reached through the enclosing class name, so the explicit `Companion` adds nothing. Since the class is Kotlin, the usual reason for the qualifier does not apply, and the mix of styles inside one file only reads as noise.

I will drop `.Companion` at every one of these sites and touch nothing else. The DSN `when` keeps its order: Fire TV first, then Fire tablet, then `Device.type == Device.Type.TV`, then the generic Android DSN. The environment logic keeps its order too. It returns "debug" when the QA server is in use or `Branded.isTestSite` is set, "production" for the exact api URL, and otherwise a "qa" string built from the digits the regex pulls out of baseUrl. The user id still falls back to the lazily built anonymous id. I will not change the default value of initFor's baseUrl parameter, beyond how it is written, or any control flow.

If some of these names were top-level or extension declarations instead of companion members, they could resolve differently. The constructor default suggests they are companion members, and the compiler will catch any mismatch. No other files need to change. Existing tests should pass unchanged, because the compiled calls are the same. If tests exist, they should pin the DSN chosen per device type and the environment string for QA, production and numbered QA base URLs.